The background modifier element still goes through project-local helpers (`NodeUpdates`, `ColorValue`) to invalidate its node and compare colors. Its update and equality logic should instead use Compose's own node invalidation and `Color` equality, so the element behaves like Compose foundation's background.

Today `BackgroundElement.update` writes `color` unconditionally. It calls `NodeUpdates.invalidateShape` only when `shape` differs, and then always calls `NodeUpdates.invalidateDraw`. `equals` compares colors through `ColorValue.areEqual`. The node is probably the new `BackdropNode`, which is a `DrawModifierNode` and a `SemanticsModifierNode`. It reports the shape in `applySemantics` and keeps a cached outline that it rebuilds when the size, layout direction or shape changes. So a changed shape needs a semantics invalidation, and any update needs a draw invalidation. Compose's `invalidateSemantics()` and `invalidateDraw()` extensions do this directly.

I keep the existing structure: the shape is compared before semantics is invalidated, and draw is always invalidated because color is not compared. For equality I wrap both packed longs in `Color(color.toULong())`. This matches how the node decodes `color`, so equal packed values compare equal. The `alpha` and `shape` comparisons stay the same. The imports switch to Compose's `Color` and the invalidation extensions. `hashCode` probably still uses `ValueSupport`, so that import stays. Tests should pin down three things: a shape change updates the semantics shape, a color-only change redraws, and two elements with equal color, alpha and shape are equal.